Settings are stored and read under bare numeric string keys such as "16", "2", "31", "47" and "30", both in the app code (for example HighScore) and in the tests. Nobody can tell from a call site what "31" or "29" means without hunting through the code or comments, and a typo in one of these strings quietly reads or writes the wrong setting. Every place that touches SettingsStore should refer to a setting by a readable, checked name, so the code and tests say what they mean. Stored values must keep working under the same underlying keys.

Right now every SettingsStore call passes a literal string key. In this settings test that means "16" for the hint word that should be empty after a hint, "2" for the array holding the puzzle's words, "31" for keep score with its "YES"/"NO" values, "47" for the grouped list of other apps, and "30" for the screen name. The same literals appear in HighScore, where the only clue to what "27" or "31" means is a trailing comment like "Enough Puzzles Solved", and in PlayTest and AfterPuzzleTest, where a Javadoc even has to say "key 29". The meaning sits in comments and in people's memories instead of in the code, and a mistyped literal still compiles.

I'll give each key one named constant in a shared class in the main package, next to SettingsStore. Every call site then uses the name: KEY_HINT_WORD, KEY_PUZZLE_WORDS, KEY_KEEP_SCORE, KEY_GROUPED_APP_LIST and KEY_SCREEN_NAME here, and KEY_PUZZLES_SOLVED, KEY_POINTS_TO_UPLOAD, KEY_RATE_PROMPT, KEY_PIN, KEY_SCREEN_NAME_MODE and the KEY_GRID_ROW_n entries elsewhere. I considered changing SettingsStore to take an enum. But that would change its API for every caller at once, and string constants are a pure rename. The constants must hold exactly the old strings, so preferences already saved on a device still resolve and no migration is needed. Comments that quote a number, such as the one in HighScore about "30" and "43" and the "key 29" Javadoc, should be reworded to the new names.

The tests in other packages, like AfterPuzzleTest, need an import of the keys class. This test probably needs one too unless it shares the package. Behaviour must not change, so the existing tests are the check. If the names map to the right strings, assertions like keep score flipping between "NO" and "YES" on each click of checkKeepScore, and the puzzle-word count matching WordList.countWords, still pass. The rest of the app's SettingsStore callers still need a look so that no bare literal is left behind.